The worker tests each carry their own copy of the same WorkManager plumbing. That is the helper that restarts the app with WorkManager's test driver in place, and the loop that triggers something and then waits until the unique work has run and asked the mock server. The wait-time notification test and the update test hold near-identical copies that differ only in the work name and the failure message. Any fix to the waiting logic has to be made twice and can drift between the copies. I want one shared version that every worker test uses, with each test's behaviour unchanged.

Today `WaitTimeNotificationTest` defines a private `run(trigger)` that records the start time and the mock server's request count. It invokes the trigger, then loops. On each pass it reads the single `WorkInfo` for the unique work "wait_time_notification" and returns it once the server has seen a new request and the work is back in ENQUEUED. Otherwise it asserts that 15 seconds have not passed, idles the main looper, and sleeps 20 ms. The test also has a private `startWithTheTestDriver()` that initialises the test WorkManager with a `SynchronousExecutor`, built on the app's own configuration, and then calls `app.onCreate()` again. `UpdateTest` has the same two functions for "app_update_check", and only the assertion message differs.

I'll pull both into a top-level file in the `app` test package, the package that already hosts shared helpers like `await` and `composeView`. `startWithTheTestDriver` will take the `CoasterQuestApplication`. `runWork` will take the app, the unique work name, the `MockWebServer` and the trigger, and put the name into the failure message "the work $name did not run". I considered a shared base test class instead. Plain functions match how `await` is already shared, and they leave each test's `@Before`/`@After` alone, so I prefer them. Each test keeps a one-line private `run` that binds its own work name. That way the call sites inside the tests barely change; only `startWithTheTestDriver()` becomes `startWithTheTestDriver(app)`.

The `@Before keepTheFirstWorkManagerIdle` that calls `cancelAllWork` stays in each test, because it has to run before every test. Its comment will now point to the shared helper's KDoc. That KDoc explains the underlying reason: Robolectric starts the app before the test can install the driver. After the move the imports need trimming: `Looper`, `Configuration`, `WorkInfo`, `SynchronousExecutor`, and `assertTrue` in the wait-time test are no longer used there. `WorkManagerTestInitHelper` stays imported in `UpdateTest` because it still calls `getTestDriver(...).setAllConstraintsMet`.

The loop's semantics must not change. It still requires a new server request as well as ENQUEUED state, so a periodic work that is already enqueued but has not yet run does not count. It still uses `singleOrNull`, the same 15-second bound and the same looper idling. No new test is needed. The existing wait-time and update tests pin the behaviour down: they must still pass, and they must still fail with a clear message naming the work when the worker never runs.